In PromocodeDialogFragment.providePresenter, the local holding the presenter from the Toothpick ROOT_SCOPE has the meaningless name "obj". The name should say what the value is so the code is easier to read. Related provider code has the same kind of generic or numbered names. Behaviour must not change.

Right now providePresenter opens the "ROOT_SCOPE" Toothpick scope and asks it for a PromocodePresenter. It stores the result in an Object named obj, checks it with Intrinsics.checkExpressionValueIsNotNull, then casts and returns it. The name obj says nothing. Nearby code has the same issue with names like presenter2, scope2 and a bare int i in onUpgradeVersion. I am renaming obj to presenter. That fits RateDialogFragment, where the same kind of local is being renamed to presenter as well.

I am keeping this to a rename. I will not change the Object type or the cast, so the lookup, the null check and the return stay exactly as they are. The message string passed to the null check stays word for word too. No test needs to change, because nothing observable changes. A quick build is enough to confirm the rename compiles.